The page view models no longer compile against the current shared contracts, and this one is among them. The feature-manager interface now exposes the feature set through a getter function. The cells-source contract now wants a `cells` property instead of a `getCells()` override. The blackout flag is now a plain `blackoutMode` value with a property-style `isBlackoutMode` on cells. The config dependency has a new type. Until the view model matches these contracts the module does not build. The page should behave exactly as before: same cells, same blackout rule, same empty-state handling.

Today the view model injects `AppConfig` and declares itself a `FeatureManager` with its own members. It overrides `features` as a property set to an empty set. Its `BelreTiaPageData` wraps a cell list and overrides `getCells()`. In the page-data collector it sets `isBlackoutMode.value` from whether any cell's `isBlackoutMode()` returns true. All of that targets member shapes that have moved. The sibling view models are being brought in line with the same forms: `getAllFeatures()`, `cells` as an overridden constructor property, `blackoutMode.value = ... it.isBlackoutMode`. So the cause is contract drift, not a behaviour change.

My plan is to mirror those sibling edits. The constructor parameter becomes `AppServices`, and I keep the name `appConfig` so nothing that uses it needs renaming. I still need to check that those uses resolve on the new type. `features` becomes an `override fun getAllFeatures()` returning an empty set. The data class overrides `cells` directly and drops the body. The blackout assignment switches to `blackoutMode` and the property read. The `hasMinimumFollowedPartnersFlow` call is wrapped in `flow { }` and passed to `.single()`. It needs an explicit `<Boolean>` type argument, because inference does not pin the element type from the wrapped call. `hasMinimum` must stay a Boolean for the `if (!hasMinimum)` check.

I also make the class delegate `FeatureManager` to `featureConfig` instead of writing it out member by member. That matters because the interface probably now has more abstract members than this page cares about. Delegation covers them, while the explicit `configRepository` and `getAllFeatures()` overrides still win. Another view model spells out its overrides one at a time. Copying that here would add boilerplate and could drift from the provider. I should confirm that `CompositeFeaturesProvider` actually implements `FeatureManager`. A test should pin down three things: blackout turns on only when at least one visible cell is flagged, `onFreshersCellsEmpty` fires when the minimum is not met, and `getAllFeatures()` is empty.